The parameter annotation that marks a service method argument as the request URL has an unclear name, ze4. Readers of the ServiceMethod parser, its doc comments and the service interfaces cannot tell what it means. It should read as @Url everywhere it is declared and used.

ServiceMethod parses a service method's annotations once. For each parameter it checks whether the annotation is an instance of ze4. If so, it treats that argument as the URL and throws "Multiple @Url method annotations found." when it sees a second one. The error text and the class comment already call this annotation @Url, but the type is ze4, so the code and its messages disagree. Renaming the annotation type to Url lines them up. The parser comment can then just say @Url and @HeaderMap without explaining a mapping, and a mapping comment could drift out of date again.

The rename also has to reach ConfigService.fetchConfig, which marks its key parameter @ze4, and the Endpoint doc comment that mentions ze4. Other uses of ze4 probably exist and still need a search. The annotation keeps RUNTIME retention, so the instanceof check still works. A test should confirm that a method with one @Url parameter parses, and that two @Url parameters still raise the multiple-@Url error.